Tests cannot yet set which house ad the native game offers. Tests that exercise the house-ad path need to supply an image file, a link and a bundle id. With nothing set, no house ad is offered. Each test should start from that state, so no ad carries over from one test to the next.

The NativeGame test stub records calls, variables and scores, and it holds flags like GATE_PASSES and SCENE_INDEX. reset() clears all of these before each test. Nothing there describes a house ad, so a shadow standing in for AdGeneratorService.getHouseAd has no source to fill mCurrentHouseAdPath, mCurrentHouseAdLink and mCurrentHouseAdBundleId from. I am adding three volatile String fields for the image, link and bundle id. They follow the existing GATE_PASSES and SCENE_INDEX fields: public static, set directly by tests, and null by default, meaning no ad.

volatile matters because house ads are probably fetched on a worker thread while the test sets values on the test thread. reset() must clear all three back to null, or an ad set in one test leaks into the next. A test should set the fields and then check that the banner path shows that ad. It should also check that with the defaults no house ad appears.